The language picker screen is hard to read because its local names contradict their contents. The list described as holding each language's English name is called "names in language", and the list of greetings written in each language's own script is called "names in English". The selected-language value and the analytics bundle also have awkward or capitalised names. Nobody should have to cross-check comments against values to know which list is which. The names should say what each holds. Behaviour must not change: same display, same saved preference, same analytics event.

In onCreate the screen builds three parallel lists. languageList holds locale codes. languageNamesinLanguage holds "Arabic", "Bengali", "German" and so on. languageNamesInEnglish holds native-script greetings such as "مرحبا" and "Hallo". The comments above the two lists already describe them correctly, so the names are swapped against both the comments and the contents. languageTheSelectedOne reads the "LANGUAGE_DEVICE" preference, defaulting to "en". The done button's click handler builds a Bundle named EventsBundle, which looks like a type, and logs "loginLanding" with "currentTime" and "language".

I'll rename by meaning. The English names become languageNames, the greetings become languageGreetings, the stored choice becomes selectedLanguage, and the bundle becomes eventsBundle in lower camel case. I considered swapping the two list names, but languageNamesInEnglish would still be clumsy and "names in language" doesn't describe a greeting, so plain descriptive names are clearer. LanguageAdapter takes its arguments by position, so the call site only needs the new identifiers in the same order. The adapter's own parameter names probably deserve a look in case they carry the same confusion. The same cleanup of EventsBundle and vague names (map1, s, titleCA) is going on in the sibling activities and the messaging service, so this screen should match them.

Everything here is local, so there are no callers to update. String keys must stay byte-for-byte identical: "LANGUAGE_DEVICE", "loginLanding", "currentTime" and "language", because onResume and the analytics dashboards depend on them. A test, or a manual check, should confirm a few things. The recycler still pairs each code with the right English name and greeting. The default selection is still "en" when nothing is stored. Tapping done still saves adapter.selected under "LANGUAGE_DEVICE" and logs "loginLanding" with both extras. The first-run path to PermissionActivity still behaves as before.